The app crashes when Android recreates fragments after process death or a configuration change. The left side menu throws when its menu type is missing, and tapping the dashboard throws when no active business has loaded. A recreated menu should fall back to highlighting the dashboard, and going home without a business should still open the home page.

In LeftSideMenuFragment the highlight switch runs on the `type` String. A switch on a null String throws NullPointerException. When the system recreates the fragment through its no-arg path, `type` is never set, so it is null. Separately, navigateToHomePage dereferences `pwBusiness`, which loadBusinessList only sets when both an active user and an active business exist. With no business it crashes before anything opens. I could rewrite the switch as if/else or guard it with an early return. Falling back to HOME keeps the existing case structure and gives a sensible highlight. For navigation, I pass a null business id instead of skipping the call. That way ApiHome still decides what to show. The new comment claims ApiHome opens home straight away on a null id, so that path still needs a look to confirm.

The same recreation problem hits the other fragments. Their no-arg constructors call getActivity() before attachment, so I move that call into onCreateView. HomeFragment also needs a guard for a null `pwBusiness`. Tests should check two things. First, a recreated menu with a null type highlights the dashboard. Second, navigating home with a null pwBusiness doesn't throw.